The cancellation checks in the onboarding push-permission flow, and in the other coroutine failure handlers, refer to the timeout exception by the unclear name `n2`. Readers cannot tell what it means. The checks should name the real kotlinx.coroutines timeout type so their intent is obvious and consistent across the codebase.

Today `onPermissionResult` reports a failure and puts the notify button into `LoadState.Failed` when the throwable is not a `CancellationException`, or when it is an `n2`. Going by the comments elsewhere ("plain cancellations are not reported; timeouts are"), `n2` is the coroutine timeout cancellation. The name says nothing, so the condition reads like a puzzle. The real public type for this is `kotlinx.coroutines.TimeoutCancellationException`, a subclass of `CancellationException`. Naming it keeps the exact same logic: timeouts are still treated as failures and reported through `hw0.b`, and plain cancellations stay silent.

I'm replacing the import and the type check rather than rewriting the condition or adding a helper. The goal is a pure rename with no behaviour shift. Many sibling handlers use the same pattern, some through a fully qualified `kotlinx.coroutines.n2`, and they all need the same edit. Any leftover comments that still mention `n2`, such as in `DeleteSelectedCardAction` and `SetupTriggerOrdersAction`, probably deserve a look too. A test should pin three cases. A timeout must still mark the notify button Failed and be reported. A plain cancellation must not. An ordinary exception must still fail.